When a workout is finished on the Huawei-map GPS sport screen with GPS selected, the track points are not stored with the saved workout. The history then has no route for it. The saved sport should keep its GPS points, as the other GPS screen does.

In GpsSportActivityHms there are two save paths, one logged as the screen-projection case and one as the batch case. Both check isGpsSelected and launch a coroutine in lifecycleScope. That coroutine only writes a log line. The path then posts the SPORT_GPS_DATE event, or opens the details screen, with the sport model. The collected locations are never persisted, so no GpsModel row exists for the sportId. The launch block looks like a placeholder where the saving was meant to go.

The fix is to call the activity's HmsGpsListSaver inside each of the two coroutines, qualified with this@GpsSportActivityHms because the call sits inside the launch lambda. I am keeping it inside the existing isGpsSelected guard so that non-GPS workouts still store nothing. Both branches need the call, because the missing save in both is the bug.

A Robolectric test should open the Hms screen with select_gps set to true. It then sets a sportId, distance and time, adds one location, and calls saveSport. The test should check that exactly one GpsModel with that sportId is in Realm.